The shared line-roundel view and the date-formatting helper have changed their Kotlin APIs: line lists are now a writable `lines` property, and the date helper takes a `showToday` argument instead of `relative`. The journey result card must compile and behave as before against these APIs.

In the result view holder, two calls still use the old signatures. The future-journey caution builds its text from `firstDeparture.asDateDisplay(relative = false)`. Each leg's roundel gets its line through `stub.setLines(arrayListOf(line))`, while `showAlertIcon` on the same stub is already set as a property. The roundel view probably now exposes `lines` as a Kotlin property, and the date helper's parameter is now `showToday`. I replace the setter call with a property assignment and pass `showToday = false`. That keeps the intent: when the departure is not tomorrow, the text shows a plain date and not the word "today".

The same rename affects every place that sets lines on this view: the departure, favourite and line view holders, the spinner adapters, the disruption presenter and the stop modal, where `rowsVisible` also changes. I should check that `showToday = false` gives the same output that `relative = false` did. A test should confirm that a departure tomorrow still uses the "tomorrow" string and that a later departure gets an absolute date.